Updating a DataAccess2FsEntry row fails if FolderQuota, NonMemberPrivilege or Bulletin has been set to null and marked dirty. Binding the value throws instead of writing SQL NULL, so callers cannot clear these columns. A null assigned to any of these three fields should be stored as NULL in the database. Separately, the model overrides equals on its key columns but not hashCode, so instances misbehave as keys in hash-based collections.

In the update path, each dirty field is bound in order. FolderQuota goes through setLong, and NonMemberPrivilege and Bulletin go through setInt. The existing comment says that a dirty value must be non-null because binding unboxes it. These fields are boxed types, so a null auto-unboxes to a NullPointerException before the statement runs. Calling setNull under a null check for each field would work, but it adds a branch per column. I'd rather use setObject with an explicit Types.BIGINT or Types.INTEGER. The JDBC contract has setObject bind a null as SQL NULL when a target type is given, and a non-null value binds as before. Supplying the type also avoids drivers that can't infer a type from a bare null. The placeholder index handling is unchanged, so column order stays the same. The comment has to say the opposite now. A test should mark each of the three fields dirty as null, run the update, and check that the column reads back NULL. A second test with non-null values should confirm they still round-trip.

equals compares IsFolder, EntryId and Account, but hashCode is inherited from Object. That breaks the equals/hashCode contract for HashSet and HashMap use. I'll derive the hash from those same three keys in the usual 31-multiplier style. The boolean maps to the 1231/1237 values Boolean.hashCode uses. EntryId and Account are folded with the high-word XOR that Long.hashCode uses, which probably means they are long. A test should assert that two models equal by key have equal hashes.